Several rough edges in the main game activity need fixing. When the companion barcode app is not installed, launching it crashes instead of doing nothing, and it also crashes when that app has no launchable activity. Network listening stops the first time the app goes to the background and never resumes when the player comes back, so connectivity changes are missed for the rest of the session. The quit-game confirmation dialog cannot be dismissed with the back key or by tapping outside it. It should be dismissible that way, and it must still appear again the next time quitting is requested.

The launcher method looks up the package info. If that throws NameNotFoundException, it only prints and then carries on, so packageInfo is still null when `packageInfo.packageName` is read and the method throws. The fix is to return from the catch block, because without the package there is nothing to launch. Further down, `resolveInfoList.iterator().next()` throws NoSuchElementException on an empty list, so the existing `resolveinfo != null` check never sees the no-activity case. I take null when the list is empty, which lets that check do its job. A guard around the whole block would hide other failures, so I keep it narrow.

For networking, `mNetworkListener` starts in onCreate and stops in every onStop, so after the first trip to the background it stays off. Starting it in onResume would pair badly with onStop, because onResume also runs after a pause that had no stop. onRestart is the exact counterpart of onStop for an activity that already exists, so I call `startListening(this)` there and leave onCreate as it is. That gives one start per stop. I also fix the onStop comment so it no longer says listening is never restarted.

The quit dialog uses `notCanShowCancel` to avoid stacking dialogs. It is set before showing, and only the two buttons clear it, which is why `setCancelable(false)` was needed. If I drop that and the flag is not cleared on cancel, the dialog could never be shown again once the back key closed it. So I add an OnCancelListener that clears the flag. Back-press and a tap outside both go through cancel, so both are covered. I update the comment to say so.

Tests should pin down the dialog behaviour. After onBackPressed and an idle, the dialog is no longer showing. A second quit request then produces a new dialog that is showing. Using its negative button still clears the flag, so a third request shows yet another dialog. The launcher and network changes are harder to exercise in the existing tests. The lifecycle pairing is probably worth checking by hand with a background and foreground cycle.